Request message codes are written as bare numbers (56987, 28567, 52671, 41780 and others) wherever a protobuf request body is built and posted. Nobody can tell which server operation a number stands for, and the same code is copied into several screens. Each call should name its operation, and each code's value should live in a single place.

Every request body is built by calling ProtoBufUtil.byteMerger with an integer code and the serialized message (or an empty byte array, as in the activities call), and the result goes to HttpUtil.request. In this activity, the activation call to ContantsUtil.ORDER passes 56987 and the card query to ContantsUtil.SERVANT passes 28567. The same 28567 appears in other screens for the same card lookup, and 29752 is repeated in two payment screens. A typo in any copy would send the wrong request, and the value gives no hint of its meaning. I'll refer to named constants grouped under ContantsUtil.Request_Code, such as ACTCARD and GETWATSCARD. That follows the nested-group pattern ContantsUtil already uses with EmptyType. I won't use an enum, because byteMerger expects an int and plain static ints drop straight into the existing calls.

The change only works if every constant holds exactly the number it replaces, so each value needs a careful cross-check when the constants are defined. The other call sites (cancel order, get order, pay, recharge, activities, late service and the rest) get the same treatment, so no bare code is left behind. A test should assert that each Request_Code constant equals its former literal, and that the bytes byteMerger produces with a constant match the bytes it produced with the literal.